The recipe validator no longer builds because the sensor type now exposes its title resource through `getTitleResId()` rather than a `titleResId` property. It must compile again, and a missing sensor must still produce the sensor error message followed by that sensor's title.

When `sensor_1` is empty, the validator returns the sensor error string, a newline, and the title of `watchRecipe.sensors[0]`. It does the same for `sensors[1]` when `sensor_2` is empty and the recipe has more than one sensor. It reads the title through `titleResId`. The sensor type now provides this as `getTitleResId()`, probably a plain function rather than a property or getter, so Kotlin property syntax no longer resolves. The settings recipe activity is being moved the same way, from `titleId` to `getTitleResId()`, so I am using that one accessor everywhere instead of adding a property back on the sensor type.

The behaviour stays the same. The `sensors[1]` lookup stays behind the `size > 1` check, and `sensors[0]` is read without a guard, as before. A test should pin down two things. An empty `sensor_1` returns the error string plus a newline plus the first sensor's title. An empty `sensor_2` returns the second sensor's title only when there is more than one sensor, and otherwise the check moves on to the name.